The screen for entering course company info no longer builds against the shared network and Rx layers. Saving a course group still goes through an old API-service accessor and two unclear single-letter chain calls. It also uses callback and lifecycle-binding types that the sibling course screens have moved off, and the city/district picker call does not type-check. Saving should work as before: update when a sign-up detail exists, otherwise create, with the same error toast.

Today saveCourseGroup picks "updateCourseGroup" when courseDetail is non-null and "createCourseGroup" otherwise. It then calls ApiServiceHolder.getApiService().saveCourseGroup(method, params), binds it with LifecycleBinder through .k and passes a net.ApiCallback through .b. On failure it toasts e?.errorMessage. The sibling course activities are moving to ApiServiceHolder.service with the standard compose/subscribe chain, the com.synonor.network.responseHandle.ApiCallback type and the app.rx.RxTransformers lifecycle binding. This screen should follow the same pattern instead of keeping its own path. The service method that takes the method name as a path segment is probably createCourseSignUpByPath, but I still need to check its signature and that it accepts both the create and update values. I am not adding two separate service calls, because the method string already carries that choice.

The picker's setPicker call does not accept cityNames and districtNames as they are typed. A suppressed unchecked cast to List<List<Any>> and List<List<List<Any>>> matches the generic options picker. The existing note still holds: a second call would leave the name lists out of line with cityList. Callers elsewhere now pass the named argument courseDetail to start. A test should pin down that the update path is hit with an existing detail and the create path without one, and that a failure shows the error message.